The emoji picker and the screens that host it depend on an unclearly named base class, m_2, instead of the standard Android Activity. Hosts should be plain Activity types, so the emoji adapter and its click handling work with any ordinary activity and the code is easier to read.

Today EmojiAdapter keeps its host as m_2, and EmojiClickListener reads adapter.host into an m_2 local. Only when that host is an instance of FileLogHandler does the listener cast it and act on the selected position. Any other host makes the tap a no-op. CacheManager also extends m_2. The coupling is to a class whose role is unclear, when all the listener needs is an Activity reference it can check with instanceof. I'm widening the type to android.app.Activity across the adapter field, its constructor, the listener local and CacheManager's superclass, rather than keeping m_2 or adding a wrapper.

The instanceof FileLogHandler guard stays as it is, so behaviour for non-FileLogHandler hosts is unchanged. Other callers that construct EmojiAdapter, and anything relying on m_2-specific methods in CacheManager, probably need a look, because losing m_2 may remove members they use. A test should confirm that a tap with a FileLogHandler host still reaches the handler with the right position, and that other hosts are ignored.